In the table header popup menu, the code that decides whether the second- and third-level sort menu items are enabled keeps the model's second sort column in a variable whose name suggests a movable column. This makes the enabling logic misleading to read. The variable should be named for what it holds, with no change in behavior.

When the popup is prepared, the code asks the model for its first and second sort columns. The result of `model.getSecondSortColumn()` goes into a local named `modelMovableColumn`. `secondMenu` is enabled when a first sort column exists (index >= 0) and the pressed column is not that column. `thirdMenu` is enabled when both sort columns exist and the pressed column differs from both. The logic is right, but the name makes the third condition read as if it checks a movable column, which invites a wrong "fix" later.

I'll rename the local to `modelSecondSortColumn` and use it in both places in the `thirdMenu` condition. I'm not changing the comparisons. The variable is local, so nothing outside this method depends on its name. A test could confirm that `thirdMenu` stays disabled when the pressed column is the current second sort column, and is enabled only when both sort columns are set and the pressed column differs from both.